The SQL access-token transformer, like related transformers, still contains explicit casts that no longer do anything. Examples are casting the confirmation claim value to JSONObject, and casting the result of sqlRecord.get("tid", String.class) to String. The casts are redundant noise, and they can draw compiler or IDE warnings. Behaviour should stay exactly the same while the casts go away.

Right now toSQLRecord casts the value from getClientCertificateConfirmation().toJWTClaim().getValue() to JSONObject before handing it to ExtendedSQLFieldTransformer.toSQLString. Since the LDAP transformer calls toJSONString() directly on that same getValue() result, the value is probably already typed as a JSONObject, so the cast is a no-op. On load, sqlRecord.get("tid", String.class) already returns a String through the typed accessor, so the (String) cast before constructing the TID adds nothing.

I remove only the casts and leave the logic alone. The cnf field is still written only when a confirmation is present. The tenant ID is still read only in multi-tenant mode, otherwise it is null. The same cleanup goes into the LDAP transformer's cnf attribute and the (Long) cast on "acl" in the pending authorization code transformer. That unboxing can still throw a NullPointerException on SQL NULL, as its comment notes. Existing round-trip tests for cnf and tenant keys should keep passing unchanged, and that is the main thing to confirm.